In the voucher report screen, the code that puts the chosen start and end dates into their labels wraps an existing value in a needless empty-string concatenation and a toString call. It reads as noise and trips lint warnings. The labels should show exactly the same text, written plainly.

In both date picker callbacks, once the picked date passes the check against new Date(), the code sets lbl_firstDate or lbl_secondDate to "" plus myFormat.toString(). For myFormat to be passed straight to setText it has to be a CharSequence, and it is probably already the formatted date String. In that case both the toString call and the empty-string prefix do nothing except allocate and obscure the intent. I am passing myFormat directly in both places, since the two callbacks are mirror copies. I am not pulling them into a shared helper, because that would be a larger refactor than this cleanup calls for.

The displayed text stays identical for any non-null value. A null myFormat would have thrown on toString before, but it looks unreachable on this path. The future-date Toast branch is untouched. A test should pick a valid past date for each label and assert that the label text equals the formatted string.